The DeviceFunction model is moving to new field names: id, code and functionType instead of seqId, functionId and type. Settability is now expressed as a read-only flag rather than a set-available flag. PowerGoParser still builds DeviceFunction with the old names. It needs to match the new model while still reporting the power-go function as not settable.

PowerGoParser checks the payload size first. It then builds a boolean DeviceFunction whose state is true only when byte 0 equals 1. It passes seqId as a string, the POWER_GO id and type, EmptyParams, and isSetAvailable = false. Because the model's constructor parameters are being renamed, this call needs updating. The sibling parsers get the same edit: Pause, the Reset* parsers, Fault, and the percentage and map parsers. The catch is that the flag's meaning is inverted, not just renamed. So isSetAvailable = false has to become isReadOnly = true. Carrying over "false" would quietly make power-go settable. The KDoc currently cites isSetAvailable, so I'll reword it to talk about isReadOnly.

The parsing logic itself stays as it is. A test should pin down three things. Byte 1 yields true and any other byte yields false. The id is the string form of seqId and the code is POWER_GO's id. isReadOnly is true.